The click handlers in WendaFragment name the clicked index `i`, which is vague and easy to confuse with loop counters. There is also a stray, oddly spaced `mRecordList . addAll (data);` line with a trailing semicolon that stands out against the rest of the Kotlin. I want this tidied for readability, with no change in behaviour. It should match the similar naming cleanup going on in the home screen code.

Both item-click lambdas in this fragment take `adapter, view, i`. The one on `jingXuanAdapter` uses `i` to index `items`, both for the burial-point upload and for the "item" extra passed to WenDaDetailActivity. The one on `recordAdapter` uses it to pick from `mRecordList` for WenDaRecordDetailActivity. Inside these lambdas `i` is the adapter position, so I am renaming it `position` to say what it is. That matches the HomeFragment pass, where `indicatorView1` and a loop variable `i` get descriptive names. Renaming a lambda parameter only changes its local name. Indexing, the upload arguments and the extras all stay the same.

In the records callback I am rewriting `mRecordList . addAll (data);` to plain `mRecordList.addAll(data)`. The spacing and semicolon compile the same way in Kotlin, so this is formatting only. The comment above it still holds: the list is cleared when the request starts, so this call replaces the old records rather than appending to them. I am leaving the unused `adapter` and `view` parameters alone, since replacing them with underscores would go beyond this cleanup. No tests are needed beyond checking that the fragment builds and that tapping an item in each list still opens the correct detail screen.